The global static flag in DiaryHelper, which says whether lace/paint mode is active, is named isCloudEnabled. It has nothing to do with cloud features, so readers of the touch-handling code misread it. Rename it to describe lace mode, with no change in behaviour.

The static boolean in DiaryHelper is written by setInLaceMode in LaceLayout and LaceParentLayout. It is read in the onTouchEvent methods of LaceLayout, DiaryBaseView, MoodDiaryBaseView and DiaryBaseTextView to choose between default handling and the drag-to-edit path, and it is probably cleared in DiaryEditActivity when paint mode ends. Its name, isCloudEnabled, suggests a cloud-sync setting, so anyone reading those touch branches guesses wrong about what gates them. I rename the field to isInLaceMode, which matches the setInLaceMode setter and the instance field inLaceMode.

I am keeping it a plain rename. Turning the flag into per-instance state is a tempting alternative, but it would change the fact that one call turns touch handling on or off everywhere, and I want no behaviour change here. Every reader and writer has to switch to the new name, and the comments that mention isCloudEnabled have to be updated as well. The DiaryBaseTextView comment about "cloud mode" still needs a look. The DiaryStickerView sticker fields also get more meaningful names. A test should check that setInLaceMode(true) on one layout still sends other views' onTouchEvent to default handling.